The mini detail screen code no longer builds against the current signatures of the composables and screens it calls. TopContentDetail hands a possibly null content value to a cover component that probably expects a non-null one. TextsContent passes a single-line option that TextB3 probably no longer accepts. The goal is to get the module compiling again without changing what users see. The preview composables should also stay available but live outside the production UI files.

TopContentDetail currently passes viewModel.content straight into CoverContentDetail, along with isLoading, navController, firebaseService, a lock flag and onClickCover. The content is probably nullable on the view model, while CoverContentDetail probably takes a non-null value, so that call fails to compile. I could make the parameter nullable, but that pushes null handling into the cover and its overlay slot. Instead I wrap the call in viewModel.content?.let and pass the unwrapped coverContent. The edge case is that while content is null, no cover is drawn inside the Column. I need to check that the loading state still looks right, since isLoading used to reach the cover even before content arrived.

In TextsContent, the host name TextB3 uses singleLine = true. I switch it to maxLines = 1 so it matches TextB3's parameter. The 120 dp sizeIn cap stays the same, so long names still stay inside the 150 dp placeholder. The two TextsContent previews move into a separate previews file in the same controls package. TextsContent is internal, so that file can still reach it.

Other call sites in the feature have the same kind of drift, and I fix them together. The PpvScreen route arguments get renamed. LoadHostAndAuthorsOld's arguments get relabelled with parameter names that match their values. BottomSheet becomes internal so its purchase callbacks can be pulled out. A check should confirm that the module compiles and the previews still render. It should also confirm that a null content shows no cover and does not crash.